Two device journey tests check too little. The meter-identify test only checks that the identify button's icon changes on screen, so it passes even if the gateway is never told to identify the meter. The permit-join test brings in a single light, so it cannot catch a mix-up between device kinds when several devices join at once. The meter test should check that the simulated gateway records the identify request. The join test should bring in a light and a socket together, check that both are listed as their own kind, and check that tapping the socket opens a socket's edit screen.

Today the meter test opens the meter's edit screen, taps R.id.rel_device_test, and waits until the background of that view was created from R.mipmap.icon_selcet. That is only a UI check. The app could swap the icon without ever sending anything to the gateway, and the test would still pass. What matters is that the gateway gets the request. The simulated CCU in hosts.ccu().home() keeps a "settings" entry per node, so I can look it up with find("settings", "nodeid", "38"). Before the tap I read its "identified" count, treating a missing entry or field as 0. After the tap I wait until the entry's string form contains "identified": followed by that count plus one. Counting relative to the value before the tap means the test still holds if something earlier in the class already identified the meter. I give this wait 20_000 ms rather than the old 10_000, because it now depends on a round trip to the gateway. Matching on the serialized JSON text is a little loose, and it differs from how the entry is read before the tap.

In the join test, one device cannot show whether the new-device list tells kinds apart. I join "新灯" as type 2 and "新插座" as type 18, with MACs ending B0:60 and B0:61. The size counter should now read "2". After tapping btn_next I wait for "B0:61", then join every visible text with " | " and assert that both rows appear with their category, count, model name and MAC tail: "灯光 | 1 | 一路零火面板 | B0:60" and "插座 | 1 | 入墙插座10A | B0:61". That pins down that each type maps to the right category and model text. It depends on j.texts() returning texts in layout order, which I should confirm.

The type numbers are my guess at what the app maps to a one-way light panel and a 10A socket. I change the light from type 1 to type 2 so that the expected model text is right, and the light's later steps still open EditLightActivity, which checks that the change fits. The socket needs a navigation check too: tapping its row inside R.id.rootview should open EditZigbeeSocketActivity. Then I go back and carry on with the existing light naming and room placement, which stay as they are. The returned node is still kept for the light only.

The test's doc comment should describe the two-device scope. No other file needs to change, provided the simulator already tracks "identified" and handles type 18 joins. I should check both before relying on them.